Matching of permission names ("push", "location", "camera") in the permission manager changes with the debug state: whether case matters depends on `JsonEquality.isDebug`. A segment like "Push" can be honoured in one build and silently ignored in another. Permission names should always match regardless of case, so prompts and their recorded state behave the same everywhere.

Today each segment is compared with `JsonEquality.equalsCaseSensitive(value, "push", JsonEquality.isDebug)`, and the same for "location" and "camera". The third argument is the `caseSensitive` parameter, so case sensitivity is tied to the debug flag, which has nothing to do with string matching. With the flag on, a mixed-case segment falls through every branch. Then `setDeferred`, `setAnalyticsEnabled` and `setDebugMode` are never called, and the `push_service_accepted` / `location_service_accepted` variables stay unset. The same misuse of `isDebug` (and `isEnabled`) as a case flag probably appears across the codebase too, in variable equality, orientation parsing, layout bounds, scene templates and settings comparisons.

I am passing an explicit `caseSensitive = false` at each call rather than redefining `isDebug`. That flag probably carries real debug meaning elsewhere, and changing its value would also shift unrelated behaviour. Comparisons that really need exact matching, such as the user and region checks in the settings store, get `caseSensitive = true`, so none of them depend on runtime flags. A test should send segments such as "PUSH", "Location" and "camera" with the debug state both on and off. It should check that the matching settings and env variables are updated in each case, and that an unrecognised segment changes nothing.